MainPageChangeListener and MainActivity compile against short, unclear support-library names: `am`, `t`, and single-letter methods like `a` and `b`. This makes the page-change logic hard to read and fragile against the library's public API. The code should use the library's documented names, with the same behaviour.

Right now MainPageChangeListener implements `android.support.v4.view.am`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does any work: it switches on the selected position, and positions other than 0 and 1 change nothing. These names say nothing about their role. They only work if the library happens to expose exactly those identifiers. The fix is to implement ViewPager.OnPageChangeListener with its standard methods. The two one-int methods map by role: the empty one is onPageScrollStateChanged and the switch is onPageSelected. The three-argument empty one becomes onPageScrolled. The switch body stays the same, so the selectedTab and title updates keep their behaviour.

The listener has to move together with MainActivity. There it is registered with `viewPager.a(...)`, which becomes addOnPageChangeListener. The class also extends `t`, which becomes AppCompatActivity, and `f()` becomes getSupportFragmentManager(). The tab loop now uses getTabAt and setCustomView. A test should check that selecting page 1 and then page 0 updates selectedTab and the title each time.